Reply handlers in the request classes recognise their replies by comparing the event's command code against bare integers such as 241. The value has no name, so readers cannot tell which command is meant. A typo would go unnoticed. Each handler should refer to its command by a named value from the shared command table.

In QueryFamilyInfo, onEventMainThread handles a QueryFamilyInfoEvent only if needProcess(serial) is true and getCmd() equals the literal 241. It then stops the serial before the callbacks, so repeated replies are dropped, and isUpdateData can suppress both callbacks. The other request classes follow the same pattern with 141, 123, 67, 150, 54, 221, 149, 226, 32 and 64. The project already has a Cmd class in com.zenlavex.homemate.data. The hard-coded literal duplicates a value that belongs there.

I'll import Cmd and compare against Cmd.VIHOME_CMD_QUERY_FAMILY_BY_FAMILYID. Behaviour must not change, so I need to check that this constant really holds 241. If it holds anything else, the handler would silently ignore every reply. The same check applies to each constant used in the sibling classes. A small test should feed an event with the expected serial and command code and assert that the callback fires. It should also assert that a reply with a different command code is ignored.